The product size picker view is not wired to the size-selection feature it lives in. It depends on generic list and recommendation types: `showSizes` hands the sizes to a recommendation list rather than to the picker's own presenter, and its column-count callback can only work if a grid layout manager happens to be present. As a result, the picker cannot reliably show sizes, show its title, report a tapped size or hide itself when the only size is sold out. Callers of `showSizes` and `onItemSelected` should keep passing and receiving the same `SizeItem` objects as today.

Today `ProductSizePickerView` extends `MvpAttributeView` and implements `ListUpdateListener`. In `init` it looks up a component holder and builds a `SizeAdapter` with a `DiffCallback`. It builds a presenter from `SizeResources` wrapped around a resources provider. It then calls `i0(null)` on the recycler, a call whose meaning is unclear, and afterwards replaces the adapter's click listener with `SizeItemClickListener`. `showSizes` casts `recommendationView` to `RecommendationListView` and pushes the items there, so the list never reaches this picker's presenter. `onPositionChanged` calls `t1(pos)` on a `GridLayoutManager`, but nothing in the view sets one, so that callback likely does nothing.

The feature already has what the picker needs: `ProductSizePickerContract` with `View` and `Presenter`, `ViewSizePickerBinding`, a `SizeAdapter` that works with `ItemSize` and exposes `onSizeSelectedListener`, and `ColumnCountHelper`. I will make the view a `BaseFrameLayout` over that contract. `createPresenter` will return a `ProductSizePickerPresenter` built with `ColumnCountHelper(resources)`, and the view will implement `updateItems`, `onOneSize` and `updateColumnCount`. I will also drop the component lookup, because plain `resources` is enough. The contract is currently `internal`, and the public view now names it as a supertype, so it has to become public.

I want callers to keep working with `SizeItem`, so `showSizes` stays the public entry point. It will store the list in `sizeItems` and map each entry to an `ItemSize` (name, description, value, order, with `isSoldOut` taken from `soldOut`). It then hands the mapped list to `refreshData`, either right away or in the one-shot attach listener that already exists. When a holder reports an `ItemSize`, `notifySelected` finds the first stored `SizeItem` whose `value` matches and passes that same instance to `onItemSelected`. The lookup is by value, so it relies on values being distinct within one call. Any pending attach listener still pushes the list it captured, but the lookup runs against whatever `showSizes` stored most recently. `onOneSize` goes through `notifySelected` first and then sets visibility from `!isSoldOut`. That keeps the documented order: notify the caller, then hide.

On the recycler, I will set a `GridLayoutManager(context, 1)` explicitly so that `updateColumnCount` can call `setSpanCount`. The doc comment saying the callback "does nothing unless the recycler uses a GridLayoutManager" stays true, but it no longer describes the normal case. I will set `itemAnimator = null` directly rather than keep the unclear `i0(null)`. The listener ordering also changes meaning. The new adapter's holders keep the listener they were created with, so `onSizeSelectedListener` has to be assigned before the first layout rather than "after the adapter was created". I will update the comment to say so. The edit-mode guard stays, and its comment should name `createPresenter` and `updateItems` as the members that would throw.

Other pieces have to follow. The title view is `sizeTitle` in the new binding. The layout is still inflated from `com.selsadex.hollister.R.layout.view_size_picker`, which probably deserves a look to confirm it matches `ViewSizePickerBinding`.

A Robolectric test should cover this through the enclosing `ProductSizeSelectionView`. It should build an activity, render a `ProductSizeState` with two primary sizes and idle the main looper. It should then check that the secondary picker is `GONE`, that `size_title` reads "Size" and that the first `product_size_label` reads "S". Finally it should click the label's parent and assert that the reported `SizeItem` is the same instance that was passed in. That pins the mapping back by value and the listener being in place before layout.